The dialog actions, such as DismissAction on the color picker, are built against a custom ZeroArgFunction interface and return runtime.Unit. They do not fit with the Kotlin dialogs that expect standard Kotlin zero-argument callbacks. The dialog callbacks should use the standard Kotlin function and Unit types, so the dialogs and their actions work together without adapters.

DismissAction implements the project's own ZeroArgFunction. Its invoke returns Object, always runtime.Unit.INSTANCE. In mode 0 it only dismisses. In any other mode it dismisses and then passes selectedColor to onColorChanged by reading the dialog's fields directly. That ties the class to a callback type the Kotlin side does not use, and to field access instead of the properties' getters. I will implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit. I will also read through getOnColorChanged() and getSelectedColor(), which probably means ColorPickerDialog now exposes these as properties.

Mode behavior stays as it is. onColorChanged is still not null-checked, so a null there still throws. The sibling actions get the same treatment: DialogCancelAction, DialogDismissAction, WifiSettingsAction, ButtonClickAction and WallpaperSetTask. Any remaining users of ZeroArgFunction still need a look. A test should pin down two things: mode 0 only dismisses, and the other modes dismiss and then deliver the selected color. invoke should return Unit.INSTANCE.